Density conversion is currently spread across differently named helpers in the `unnamed` package: this layout uses `DensityConverter`, while the dimension converter uses `DensityUtil`. Callers should all go through a single density utility class, so that px/dp conversion lives in one place and stays consistent.

Right now the two-level header setup in VipgiftTwoLevelHeaderSmartRefreshLayout sizes the header with setHeaderHeight(DensityConverter.pxToDp(height - getPaddingTop())). DimenConverter's dpToPx and pxToDp delegate to DensityUtil. These are probably overlapping helpers doing the same conversion. I'm consolidating on DensityUtils, so both call sites change their reference and the import in this layout moves to unnamed.DensityUtils. I'm not introducing a new wrapper here, and the timing scaffolding in DimenConverter is out of scope, so I leave it untouched.

The conversion formula matters most. The header height depends on pxToDp returning the same value the old helper returned, so I need to confirm that DensityUtils.pxToDp matches DensityConverter's rounding and density source. Any other references to DensityConverter or DensityUtil in the project need a look before those classes go away. A test should pin pxToDp and dpToPx results for a known density, including zero and fractional inputs.